The billing and ads methods on the game bridge have names that don't match what they do. A purchase call is named like a text setter, the price lookup like a list setter, and turning off ads looks like a reset or a sign-in request. Please rename them so the shop code reads correctly, without changing behaviour.

In FruitCartoonGame the wrappers only forward to the GameListener service. setTextWithListener takes a product id and a ConfirmCallback, and the Android side uses it to start a purchase. setItems takes a SKU list and an ItemsCallback, and the shop dialogs use it to fill in price captions. requestSignIn calls service.reset(), which PikachuActivity implements as AdsManager turnOffAllAdv, and ShopPopup calls it right after hiding the remove-ads button. Those names hide the intent and invite misuse.

I am renaming the interface methods and the game wrappers together to buyItem, getListPrice and turnOffAllAdv. That way each name matches at every layer and no alias has to be kept. Adding new methods beside the old ones would only leave two names for the same call. Every caller has to move in the same step: PikachuActivity, ShopPopup, CoinShopDialog and SaleDialog. Other GameListener implementations, such as a desktop or iOS backend, probably exist and still need a look. There is no logic change, so the check is that the project compiles and the shop flows still call through the same way. Purchase confirm and cancel behave as before, prices still load, and the remove-ads path still turns ads off.